Our single-argument callback classes implement `Function1` as a raw type, and their `invoke` returns plain `Object`. That loses the compile-time guarantee that they yield Unit and forces casts or unchecked warnings wherever they are used. They should declare their types properly.

Right now `TokenTransExplorerClickHandler` extends `Lambda` and implements raw `Function1`, and its `invoke(Object)` returns `Object`. It null-checks the view argument and then hands off to `BrowserUtils` with the activity. The same raw pattern repeats across many callbacks, such as `SwapErrorLambda`, `DismissOnClickListener` and `SignErrorIgnorer`, so I am fixing them all the same way. I parameterize the interface as `Function1<Object, Unit>`. I keep the parameter as `Object` so the bridge and override signature stay unchanged, and callers that pass a `View` or other value still compile. I narrow the return type covariantly to `Unit`. Typing the parameter as `View` instead would be tighter, but it would change the erased signature and touch every caller.

The body probably already returns `Unit.INSTANCE` further down, which still needs a check. If any path returns something else, it will no longer compile. A test should confirm that `invoke` returns `Unit.INSTANCE` and still opens the explorer.